When the swipe-like animation is triggered again while a previous run is still in progress, the replay on the find-friend page misbehaves. It reuses a shared animator set that still carries the earlier run's configuration. Each trigger should start a clean animation with only its own setup, so repeated likes look right.

Right now `onShowSwipeLikeAnimation` runs on the main thread. It cancels the shared `set` field and then reconfigures and restarts that same AnimatorSet for the new event. Cancelling stops playback, but it does not clear what the set already holds. Its child animators and any earlier play relationships or listeners probably stay attached. Reconfiguring probably adds to the old wiring instead of replacing it, so a second trigger can play stale animators or fire old callbacks.

I want to keep the cancel call, so a previous run stops first. Then I'll assign a fresh AnimatorSet to the field before configuring it. That means changing `set` from `val` to `var`. Trying to strip children and listeners off the existing set would be more fragile. I still need to check where `set` is first initialised and whether anything else holds onto the old instance. A test should fire the event twice in quick succession and confirm only the second run's animations play.